When the socket receives a "saishimsg" event, listeners only get a generic notice event that carries the raw JSON string. Screens that show match (saishi) messages need the message as a parsed, typed object, so they can react to it without each one parsing JSON itself.

The "saishimsg" handler in SocketService only posts noticeEvent("saishimsg", it[0].toString()) on the EventBus, all inside a try/catch that swallows any exception. A subscriber that wants the structured match message has to take that string and run it through Gson itself. I want the service to deserialize the payload once and post a typed SaishiMessage alongside the existing notice. I keep the noticeEvent post so the current generic subscribers still see the event.

I put the new post first and inside the same try. If the JSON doesn't fit SaishiMessage, Gson throws, the catch swallows it, and the noticeEvent for that message is skipped too. I need to decide whether that ordering is acceptable or whether each post should be guarded on its own. The SaishiMessage data class has to exist in the datamodel package with fields that match the server payload, and a subscriber has to be added where the match UI lives. A test should feed a sample payload and check that both events arrive, with the fields filled in correctly.